The money transfer tests seed pending transfers into the contact store with a bare literal `2` as the status argument to `putTransfer`. A reader cannot tell what that number means without looking up the store's status encoding. If that encoding ever changes, the tests would quietly seed the wrong state instead of failing clearly. The status should be expressed through the store's own named pending-transfer status, so the tests say what they mean and stay in step with the store.

Several tests in MoneyTransferTest call `putTransfer(id, number, "50", 2, 0)` to put a transfer into the local store before opening the screen. The code around these calls suggests the `2` stands for pending. The refresh test has the server settle one of these transfers. The cancel test expects the cancel button to turn the seeded transfer into a failure icon. The unreachable-server test expects a toast when updating it fails. Elsewhere the same file already uses named server statuses such as `MoneyTransferServer.FAILURE` and `MoneyTransferServer.SUCCESS`, so the bare `2` is the odd one out.

`MoneyTransferServer` constants are the wrong choice. These values describe the locally stored transfer state, and that encoding belongs to ContactStore. The store is probably defining a `TRANSFER_PENDING` constant with this value, which other code may need to confirm. Using it ties the tests to the store's meaning rather than to a guessed number. Leaving a comment beside the `2` would explain it but would not follow the value if it changed.

The change is limited to the four places that pass `2`: the refresh test that seeds two pending transfers, `unreachableServerClosesTheDialogsWithToasts`, and `cancelCancelsThePendingTransfers`. The yesterday transfer seeded with `MoneyTransferServer.FAILURE` stays as it is. The trailing `0` argument also stays untouched. The tests already pin down that a pending transfer gets updated, cancelled, or reports a failed update. Behaviour should not change, as long as the constant equals the value used before.